The class holding the app's texts is called Resources2. The name is unclear, reads like a leftover, and says nothing about what the class does. It should get a name that says it provides the app's strings, used consistently everywhere, so readers aren't puzzled by it.

Today the class that wraps the Android Context and looks up loc_ keys as Android string resources is named Resources2. AppContext creates it in its constructor, keeps it in a final field and exposes it through getResources(). From there it flows into ErrorMessages, Dialogs.showAlert, ConsentManager, AmountFormatter, TimeFormatter and state classes such as StateUpdateUserAfterUserSwitch. The "2" tells a reader nothing. I am renaming the class to AppResources because that is the smallest change that fixes the naming. Keeping the old name as a subclass or alias would leave two names for one thing.

This is purely a rename. The constructor still takes a Context, the class still implements StringProvider, and getResources() keeps its name, only its return type changes. Every import, field, parameter and local that names the type has to be updated, including in files beyond those I have touched so far, so I will search the whole project. Nothing should change at runtime. A clean compile plus the existing string-lookup behaviour is what a check should pin down.